Every call site that wraps a nested composable lambda under a fixed key goes through a helper called `g0.b_2.c`, and that name says nothing about what it does. Readers have to dig to learn that it remembers a keyed composable lambda. The call should read clearly everywhere it is used.

In this file the tab row's content lambda is built with `b_2.c(-1070248192, composer, new ComposableLambda(selectedTab, 26))`. The same helper shows up across many other screens: home content, lazy items, theme wrapper, program card, sign-in card, dropdowns, animated banners. Each time it takes a stable integer key, the composer and a lambda, and returns a reusable composable lambda. The behaviour is fine. Only the name hides it.

I'm giving the helper a descriptive name, `rememberComposableLambda`, and moving it to `runtime.RememberedLambdas`. I keep the signature and argument order exactly as they are so no call changes behaviour. Here that means swapping the `g0.b_2` import for the new class and updating this one call. The key, the flag value 1572864 and the default mask 62 stay the same. Other files use the fully qualified name instead of an import. I still need to check the unshown files for any remaining `g0.b_2.c` references so the old helper can go. A test should confirm that the same key returns the same lambda instance across recompositions.